If Home is picked again from the side menu before the first Home load has finished, the grid lists every drawing twice, or the stale load fills the newer screen's list. Each drawing should appear exactly once, whatever order the loads finish in.

Right now Home's LoadTask fills the static Home.loadedItems from doInBackground. That is the same list onCreateView hands to whatever Home view is current. So when a second Home replaces the first before the first task runs, both tasks append to one shared list and the grid ends up holding duplicates. In the same way, a task whose fragment is already detached still goes on to dismiss its dialog and fill the grid. My fix is this. The task captures the list that existed when it was created, so a task that outlives its view fills its own orphaned list. It also bails out in doInBackground and onPostExecute when getActivity() is null. I prefer this to cancelling the task from onDestroyView, because the capture needs no lifecycle bookkeeping.

To test it I need to hold the serial AsyncTask executor before MainActivity starts its first load. So AppTestSupport gets a hold latch and a menu tap that does not idle the main thread. The new test taps Home while the first task is still held, then releases it and drains the executor twice. It then asserts that loadedItems and the grid adapter both hold 4 items. Favorites probably has the same leave-early path, so it gets a similar test checking that the grid stays visible.